The overview widget has no way to draw the full overview once both the forecast response and the selected location are known. The root composition already checks for that case and builds the decoded icon bitmaps, but the widget offers it no entry point for the full content. Each concrete widget needs to supply its own full overview view, drawn in the same composition as the other parts.

Right now OverviewGlanceWidget exposes small entry points such as footerItem, and each one goes through a private draw helper. draw casts the composable lambda to a (Composer, Int) function and runs it with composer.c. OverviewRootLambda decides to show the full content only when both the overview data and the location exist, and it decodes every icon into a LinkedHashMap of bitmaps. What is missing is a method on the widget that takes all of that. I plan to add an abstract method that receives the OverviewWeatherResponse, the OverviewSelectedLocation, the bitmap map, the SubscriptionState, the AndroidSettingsSource, and the composer plus changed flags, so that subclasses decide the layout. Because subclasses must run their content through the same composer bridge, draw changes from private to protected rather than being copied into each subclass.

The root lambda is moving from the old overview data and icon types to OverviewWeatherResponse and WeatherIconRecord, so the new signature should use the new response type. The bitmap map is typed loosely as LinkedHashMap<*, *> for now. The call site in OverviewRootLambda and every concrete subclass still need checking, since each subclass must now implement the method. A test should check that a subclass's content is drawn with the bitmaps in entry order when both overview and location are present, and is not drawn when either one is missing.